The IMS-over-MQ send/receive path has several faults. When data is an exact multiple of 32400 characters, a trailing IMS segment carrying no data is sent. In one segment-writing branch the transaction-code prefix is written a second time where the caller's data belongs, so that payload never reaches the host. If closing an MQ object fails, the remaining objects, including the connection, stay open. A failure during close also replaces the real error from send/receive. These corrupt host messages, leak MQ resources and hide root causes. Messages should carry exactly the right segments and data, resources should always be released, and the original error should reach the caller.

Today ASFSendReceive works out the IMS segment count as the string length divided by MAX_IMS_LEN, plus one, every time. The existing comment already admits the result: for 64800 characters the third pass runs with tHostDataLen at 0 and writes a segment with no data. The host gets an empty segment it has no use for. I want the count rounded up instead, adding the extra pass only when there is a remainder. Zero-length input still has to produce one segment, though, because the header and transaction code have to go out even with no data. So the condition is a non-zero remainder or a zero length. The branch test tHostDataLen < MAX_IMS_LEN stays as it is. With exact multiples, every pass now takes the full-chunk else branch. A final partial chunk, or the single empty case, still takes the partial branch.

Inside the segment writing there is a branch that writes the transaction code substring, then the full transaction code, then the same substring again. That third write is almost certainly a copy-paste slip. The bytes at that position should be the caller's data, aInSIBSTruc.getStringData() between tLocData2 and tLocData3, encoded with HOST_CP like the other writes. As written, that segment sends no payload at all. The offsets are computed just above for exactly this purpose, so I'll use them.

closeIMSMQ closes receiver, sender, session and connection inside one try. The first JMSException jumps to the catch, and everything after it stays open. The connection matters most there. Closing a JMS connection also closes its sessions, producers and consumers, so in the catch I only need to call aConnection.close() when it isn't null. That call is wrapped in its own try so that a second failure is traced with traceError and doesn't overwrite the first. I'd rather not wrap each close in its own try. That would be more noise for no gain, since the connection close covers the rest. After the cleanup, the existing linked-exception tracing and rethrow as DocASFNoConnectionException stay as they are.

Masking is the other half. closeIMSMQ runs in the finally of ASFSendReceive, so a close failure throws out of the finally and discards whatever exception was already propagating, for example the DocASFNoConnectionException built from a send JMSException. I'll keep a tCompleted flag that is set as the last statement of the try body, after the preview handling. If the body completed, closeIMSMQ is called directly, and a close failure still surfaces to the caller as it does now. If it didn't complete, I call closeIMSMQ inside a try that swallows DocASFNoConnectionException, because closeIMSMQ has already traced it. That keeps the original exception. I prefer the flag to catching and re-throwing, since it leaves the existing catch blocks untouched.

The comments in closeIMSMQ and the segment loop describe the old behaviour, so they need updating to match.

Tests should check segment counts for lengths 0, 1, 32399, 32400, 64800 and 70000, with 70000 giving three passes and 64800 giving two. They should also confirm that the data bytes appear in the branch that used to repeat the transaction code. For closing, a mock receiver whose close throws should still lead to connection.close() being invoked. A failure during send combined with a failing close should leave the send-time exception as the one the caller sees, while a close failure after a successful run should still be thrown.